The account page wiring and its tests refer to three views on the account screen (the total-amount row, the pay-deposit entry and the buy-combo entry) by raw integer literals rather than by their resource names. These numbers are unreadable, and they break silently whenever the generated resource IDs shift, so a test might click the wrong view or none at all. The click binding in the account activity and the test lookups should refer to these views by name, so that they keep pointing at the right views. The first test's name should also describe what it actually checks.

Today the `@OnClick` annotation on `AccountActivity.onClick` lists 2131689635, 2131689639 and 2131689640. The switch inside that method already compares `view.getId()` against `R.id.ll_pay_deposit` and its neighbours. So the binding and the dispatch rely on two different ways of naming the same views, and only the symbolic one follows the layout. The test class copies the literals: `accountPageOpensFromMeWithGridAndPinnedRows` clicks `findViewById(2131689635)` and the two others, and several tests call `fromAccount(2131689639, ...)` or `fromAccount(2131689640, ...)`. A comment in the first test says the first literal is `rl_total_amount`. For the other two, which view is meant only becomes clear from the activity class each click is expected to start.

The trouble is that R values are generated. If a resource is added or reordered, these numbers can point to a different view, or to nothing. `findViewById` would then return null or the wrong view. The test would fail in a confusing way, or it might even pass by accident. Because the annotation uses the same literals, the activity could also quietly stop reacting to taps while the switch still looks correct. The fix is to use `R.id.rl_total_amount`, `R.id.ll_pay_deposit` and `R.id.ll_buy_combo` both in the annotation and in the tests. I match the literals to names using that comment, the switch cases, and which activity each click opens: 2131689639 opens `DepositDeviceActivity` and 2131689640 opens `ComboDeviceActivity`. Before committing to that mapping I should still check it against the generated R file.

I could also wrap the IDs in test-local constants. That would only move the magic numbers somewhere else. Referring to `R.id` directly is what the rest of the test already does, for example `R.id.account_recycler`, `R.id.need_pay_deposit_radio` and `R.id.combo_recycler`. So I follow that style.

The first test's name mentions "PinnedRows". Nothing in its body checks pinning; it checks the grid's item count, a row's text, and where each entry navigates. I rename it to `accountPageOpensFromMeWithGridAndRows` so the name matches what it asserts. I also drop the now-redundant "rl_total_amount:" part of the comment and keep the "no case" note. That note explains why `getNextStartedActivity()` is expected to be null: the switch has no branch for that view.

The behaviour the tests pin down stays the same. Clicking the total-amount row starts nothing. The deposit entry starts `DepositDeviceActivity`, and the combo entry starts `ComboDeviceActivity`. The deposit and combo flows still begin from the account page through `fromAccount`. I should probably also search the project for any other bare 213168xxxx literals that deserve the same treatment.